The POI service interface names its "get my review" and "create review" calls and their request/response types with "RaldaTia", a name whose meaning is unclear. The neighbouring calls already use POI review wording. These two calls should use the same POI review naming, so the API reads consistently and callers stop needing import aliases to hide the odd name.

PoiService is the Java-facing view of a suspend API. Each method takes a lanbevik.v1 request and a Continuation and declares IOException. getPoi and listPoiReviews already read naturally, but getMyRaldaTia and createRaldaTia carry a name that is unclear. That name leaks into the generated message classes, PlacesRemoteDataSource, the gRPC client, PoiRepository, its DTOs and the mappers. PlacesPoiRepository even imports dto.toRaldaTiaResponse as toPoiReviewResponse to paper over it. More aliasing would only spread the confusion. I would rather rename the methods and the CreateRaldaTia/GetMyRaldaTia request and response types everywhere at once, so the aliases can go.

The one thing I will not touch is the gRPC method path strings, "/lanbevik.v1.PlacesService/GetMyRaldaTia" and "/lanbevik.v1.PlacesService/CreateRaldaTia". The server routes by those paths, so changing them would break calls on the wire. That means the rename stays client-side: every implementer and caller of PoiService and PoiRepository has to move in the same change or it won't compile. A test should check that the renamed client calls still hit those unchanged paths. It should also check that the repository's gRPC and REST branches both map their results, including a null result when the caller has no review.